The video ad tests in VideoAdTest each repeat the same five lines of setup to start a VideoActivity. They register the media length with ShadowMediaPlayer, wrap the VideoParams in a Bundle under the intent keys, and build the activity with Robolectric. Two tests already do this, and more cases like this are likely. The copying hides what each test really varies, which is the URL, the duration and the ad parameters. It also invites mistakes in the intent keys. Each test should state only its own inputs, and the behaviour under test should stay the same.

Right now downloadFinishedDuringPlaybackIsReported and landingPage each build a VideoActivity by hand. Each one calls ShadowMediaPlayer.addMediaInfo with the URL's DataSource and a MediaInfo of a given length, which is 15000 in one and 1000 in the other. Then it puts a VideoParams into a Bundle under "INTENT_VIDEO_SERIALIZ", attaches that Bundle to an Intent under "INTENT_VIDEO_BUNDLE", and runs Robolectric.buildActivity(...).setup().get(). The only real differences are the URL, the duration, and the builder calls for link type, ad id, download URL or landing URL. Every test also has to remember to call setVideoUrl with the same URL it registered with the shadow player, and that kind of coupling is easy to break.

I'll pull this into one package-private helper on the test class. It takes the URL, the length in milliseconds and a partly configured VideoParams.Builder. The helper calls setVideoUrl(url) and build() itself. That way the registered media and the video URL can't drift apart, and callers only pass the ad-specific settings. I'm taking a Builder rather than a finished VideoParams on purpose: if the helper took a built object, callers would still have to set the video URL themselves and the duplication would stay. A helper with one parameter per field would have to grow every time a test needs a new field. The Builder keeps things open.

The behaviour should be exactly the same. downloadFinishedDuringPlaybackIsReported still uses the /media/video.mp4 URL with 15000 ms, link type 2, ad id 9003 and the app.apk download URL. landingPage still uses its /page/video.html URL as both landing and video URL, with 1000 ms and link type 1. landingPage keeps its local url variable because it needs it twice and uses it again later. One subtle point is that setVideoUrl still runs after the caller's setters, just as it did at the end of each old chain.

No production code changes. The existing assertions are the check that nothing moved. These are the report containing "ad_type=3&ad_source=4&link_type=9003&operationType=2&operationCount=10" after the tenth event, and the WebViewActivity launched from the action button. Both tests should pass unchanged after the refactor.